The composable singleton holders for the pill action card have properties named `lambda$_71421098` and `lambda$1950446252`, which say nothing about what they hold. They should get descriptive names, the taken-button label and the preview content, so readers and callers can tell them apart without opening each body.

ComposableSingletonsPillActionCard holds two stored composable lambdas. One is a RowScope label that shows the pill_taken string in MedicationBlue. The other is preview content that calls PillActionCard with a no-op click, 12, 21, two false flags and LocalDate.now(). Only the comments next to them explain what they are, because their names are opaque numeric tokens. The same pattern runs through the other singleton holders, which are getting descriptive names in the same pass. I'm renaming these two to pillTakenLabel and pillActionCardPreview. The bodies, types and internal visibility stay exactly as they are.

Renaming is better than only adding more comments, because every use site then reads clearly too. The risk is references elsewhere. Anything that reads these properties, probably the PillActionCard composable and its preview, has to switch to the new names, and I still need to search the module for them. Behaviour does not change, so a test only needs to confirm that everything compiles and the preview still renders.